The item binding classes, including the one for the feedback item layout, depend on a project-local BindingRoot interface and an AppUtils.findViewByIdRecursive helper. They should use the standard AndroidX view binding contract and child lookup, so the bindings work with library code expecting ViewBinding and stop relying on custom utilities for routine view lookup.

Right now ItemFeedbackBinding implements BindingRoot. Its bind method finds circleImageViewFeedback and textViewFeedbackTitle by calling AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block, and the class comment says both views are required. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper.

I'm not adding a cast here because the call is generic. Most sibling bindings keep explicit casts, which are harmless. The null checks and the missingId flow stay exactly as they are. The replacement lookup should still search descendants and not only direct children. I believe it does, but the layouts with nested views probably deserve a quick check.

The same swap is needed in every binding class that imports these helpers. After that I need to check whether anything still references BindingRoot or AppUtils.findViewByIdRecursive before either is removed. The viewbinding dependency also has to be on the build classpath.

A test should inflate item_feedback, then assert that bind returns both views non-null and that a layout missing either id makes bind throw.